Our network calls, including the news search, go through xUtils under single-letter names like `org.xutils.http.j`, `b` and `g.d().a`. Nobody can tell what they do, and they will probably not compile against the normal library. Every request should use the library's readable public API instead, with unchanged behaviour.

Right now `searchNews` builds its request with `new org.xutils.http.j(...)`. It attaches the JSON string with `params.b("json", ...)` and sends it with `org.xutils.g.d().a(params, new SearchCallback(this, page))`. What each of these names means is unclear. Since a body parameter is attached, the send is probably a POST, but I still need to confirm that. I'll switch to `RequestParams`, `addBodyParameter` and `x.http().post`, importing `RequestParams` and `x`. I'm choosing an explicit `post` rather than a generic send method so the HTTP verb can be read at the call site. The URL, the JSON fields (including `limit` 20 and `page`) and the exception handling stay the same.

The same pattern appears in the detail, comment, favorite, push-detail and read-report code, so all of those must move together. I also need to check that `SearchCallback` and the other callbacks still match the callback type that `post` expects. A test should check that a search sends a POST to the search endpoint, with a `json` body field holding the key, limit and page. It should also check that `SearchCallback` receives the response for the right page.